SampledBitmapDecoder.decodeSampled reads the stream twice: once for the image bounds and once for the actual decode. When it gets a plain file stream, which cannot mark itself, the rewind before the second pass fails silently and the method can return null. Callers must be able to pass any InputStream and get a correctly sampled bitmap back. The fix needs a regression test.

Right now decodeSampled runs BitmapFactory.decodeStream with inJustDecodeBounds set, works out a sample size, then calls in.reset() before the full decode. The comment says a failed reset is ignored and the decode may return null. Nothing ever calls mark, so reset only works when the stream happens to support it. A FileInputStream does not, so the second pass starts at the wrong place. I will wrap any stream where markSupported() is false in a BufferedInputStream, then mark at the start with Integer.MAX_VALUE so the bounds pass can read as far as it needs and still rewind. That is simpler than making every caller reopen or copy its source, and streams that already support marking are used as they are. I will also update the comment so it says the stream is rewound to the mark.

The test should use a stream that really cannot mark. An AssetManager stream may support marking and hide the bug, so I will copy an asset, Gallery205025/gallery_0/photo_1.jpg, into the cache directory and open it with a FileInputStream. Robolectric needs GraphicsMode NATIVE so decoding actually runs. According to the test's own comment the image is 360x640, and asking for 200x400 should give sample size 2. The test should assert a 180x320 bitmap, which also proves the decode did not return null.